The home page update-prompt test is timing-dependent. It opens the home page with an old required version, immediately checks that no dialog appeared, then opens it again with version 129 and expects the prompt to already be there. Because the config answer arrives asynchronously from the test server, the "no prompt" check can pass before anything has loaded, and the positive check can run too early. The test should wait for the config answer before asserting, in either direction.

Right now updatePromptFromVersion129 sets needToUpdateToNewerVersion to 128, calls open(), and asserts ShadowDialog.getLatestDialog() is null straight away. That null proves nothing: the config request may not have come back yet, so the absence of a dialog can simply mean nothing has loaded. Likewise, after setting 129 the test grabs the latest dialog and asserts it is non-null. That is a race against the server response. AppHost now has an until(BooleanSupplier) helper that idles the main looper until a condition holds and fails after 10 s, so I want to wait on real signals instead.

For the negative case I need a marker that tells me the config has been handled. The home page stores show_interstitial_count_threshold in SharedPrefs when the config arrives, so I set showInterstitialCountThreshold to the same value as the version. Then I wait until that pref equals it, and only then read the latest dialog. I put this in a small promptFor(version) helper. The threshold value is the version passed in, which differs from the default of 3, so a value left from an earlier step cannot satisfy the wait. setUp also gets a default threshold of 3, and each test leaves it at that unless it needs otherwise. For 129 I just wait until a dialog exists, which also replaces assertNotNull, and then click through to the market intent as before.